The JsBridge message dispatch in JsBridgeHandler calls JsHandlerManager methods named handleReturnData and flushMessageQueue. These names are being replaced on the manager with clearer ones, so the handler has to call the renamed methods. JavaScript callbacks and active calls must keep being routed exactly as they are now.

Once JsBridgeHandler has a non-null action and a webHost, it takes the JsHandlerManager from the host. An action starting with "yy://return/" is passed to handleReturnData. Any other action starting with "yy://" only triggers flushMessageQueue. Its text is thrown away and is used only to pick that branch. Anything with neither prefix does nothing. The manager's methods are being renamed to handleResponse and injectFetchQueue. The new names better describe what they do: process a response payload, and inject the JavaScript that fetches the pending queue. This call site has to follow the rename, or it stops compiling.

I am keeping the order of the prefix checks. "yy://return/" also starts with "yy://", so the return branch has to be tested first. I am also changing the comment so it names injectFetchQueue. Any other callers of the old names still need a look. A test should check that a "yy://return/" action reaches handleResponse with the full string, that other "yy://" actions call only injectFetchQueue, and that unprefixed strings call neither.